In the vital signs parser, the argument to parseDataSet is named dataSet, but it holds raw XML. The local result list is named dataset. These near-identical names make the method hard to read. Rename both so each says what it holds, with parsing behaviour left unchanged.

parseDataSet takes a String called dataSet, which is the raw XML handed to Xml.parse. It collects results in an ArrayList called dataset. Each day element's end callback adds a clone of the shared VitalSignsDataColumn to that list. The list is cleared if parsing throws, and then returned. With dataSet and dataset differing only in case, a reader can easily confuse the input text with the output list. I plan to rename the parameter to xml and the list to days, since each entry is one day's column. This is purely a rename. The signature's types, the cloning, and the clear-on-exception path all stay as they are.

The parameter rename is local. Callers pass arguments by position, so they should not break. Any javadoc or comments that mention the old name probably need a look. A test should confirm that valid XML still yields one column per day element and that malformed XML returns an empty list.